Clearing the uninstaller's app-list view model is broken. It fails when it unregisters the package receiver, and the cleanup that detaches the receiver's removed and added callbacks never runs. Callers, tests included, also need a direct, typed way to re-sort the installed apps and to toggle one app's selection by package name. Clearing should release the receiver cleanly and leave no callbacks pointing at a dead model.

In onCleared I currently launch ViewModelTask kind 2 on the view model's own scope. Kind 2 nulls the AppReceiver's onRemoved and onAdded hooks. By the time onCleared runs, that scope is already cancelled, so the launch does nothing and the receiver keeps references to the view model. Right after that, the code casts receiverHolder.source to UsageStatsHelper. The holder is now built around a PackageReceiverSource, which is how the test constructs it, so that cast should probably throw before unregisterReceiver is ever reached. My fix launches the task on a fresh CoroutineScope bound to the main dispatcher, which is pl1.a.q (an unclear name). When onCleared is already on the main thread, the task runs immediately. I also cast the source to PackageReceiverSource and unregister on its context, as the existing comment requires. The base class becomes yi3, whose name is unclear. I still need to check that it provides onCleared and the scope helpers the other tasks rely on.

For the new entry points, I don't want to duplicate logic. updateSortType and toggleAppSelection simply invoke the existing ActionHandler references 11 and 14, the same ones the sort menu uses, with matching names and signatures. The test should install three apps with different APK sizes and wait for loading to finish. It should then assert name order, then size-descending order after updateSortType, the query filter on "cam", and that toggling "com.example.camera" twice adds it to the selection and then removes it.